Community page navigation shows labels that contain characters like ampersands or quotes wrong. Users see raw entity text such as "&amp;" instead of "&", both on the current page's label and on the links to other pages. The labels should display exactly as the community administrator entered them, the same in both places.

While building the page navigation div, CommunityPageDP walks the list entries. For the current page it adds a span with AddInnerHTMLEncodedString(myEntry.GetLabel()). For every other page it builds a control URL with CommunityID and PageID and sets its text with XPHttpUtility.HtmlEncode(myEntry.GetLabel()). The double escaping probably comes from the label already carrying encoded text by the time GetLabel returns it, so encoding it again here makes entities show up literally. The other files in this change probably move or settle where that encoding happens. I need to confirm that every path that fills the label encodes it once, because from here on this method passes the label through unchanged.

I'll switch the span to AddInnerHTMLString and pass the label straight to myURL.AddInnerHTMLString. Both branches then treat the label the same way, and the XPHttpUtility import is no longer used and can go. A test should build entries whose labels contain "&", "<" and quotes, and check that the current-page span and the link text each hold the label encoded exactly once, not twice.